Today the only way to see what is inside a saved settings file is to load it, which pushes the values into the memories and, when connected, probably writes them to the ECU. Users want to drop a settings file onto the window and just look at its values, in the order the file lists them, without changing anything on the ECU.

FileMemory.load reads all lines as UTF-8, rejects the file with an IOException when it is empty or the first line does not equal the header, and parses the remaining lines into a map keyed by "memory.variable". It then checks the connection state and walks the memories to apply the values. Parsing and applying are tied together in one synchronized method, so a viewer cannot get the values without the side effects. I will split the parsing into a public read(File) that returns the map and have load call it, so the header check and parse rules stay in one place rather than being copied into the viewer. read needs no synchronization because it touches no shared state. I will also switch the map from HashMap to LinkedHashMap so the viewer lists entries in file order; load only looks values up by key, so it probably does not care. The HashMap import then goes.

The new drop viewer calls read and shows an error dialog on IOException. A test should check that read keeps line order, rejects a wrong header or an empty file, and that load still applies the same values as before.